This request message class for the live product order query calls the protobuf lite runtime through short names whose meaning is unclear: `com.google.protobuf.g`, `GeneratedMessageLite.b_2`, `ByteString.c`, and methods such as `input.y()`, `input.l()`, `output.b(...)`. These names do not match the standard protobuf-java lite API. That makes the class hard to read and review, and it ties the class to whatever runtime happens to export those names. I want the class written against the standard lite API names. Parsing, serialization, size computation and unknown-field handling must behave exactly as they do now.

The class is a standard lite message with two optional fields. `head` is field 1, a nested message parsed with `LZModelsPtlbuf$head.PARSER`. `orderId` is field 2, an int64 read under tag 16. Presence is tracked in `bitField0_`, and unrecognised fields are captured into a `ByteString` through a coded output stream. Many runtime touchpoints go through an unclear identifier. The registry type is `g`, the builder base is `b_2`, the parser base is `c`, and the empty byte string is `ByteString.a`. Stream calls are `y`, `l`, `a`, `b`, `e` and `f`. Nothing in the logic is wrong. The problem is that a reader cannot tell what each call does without cross-referencing the runtime.

The need is to bind each call to the standard API name that matches its role at the call site. Several mappings follow directly from context. `input.y()` feeds the tag switch, so it is `readTag()`. `input.l()` fills a long field, so it is `readInt64()`. `input.a(PARSER, registry)` is `readMessage`. `ByteString.h()` followed by `CodedOutputStream.a(...)` is `ByteString.newOutput()` and `CodedOutputStream.newInstance(...)`. The trailing `unknownFields.c()` is `toByteString()`.

I am renaming call by call rather than adding a compatibility layer. A layer of alias classes inside `com.google.protobuf` would keep the odd names alive and hide the real API from readers. The sibling messages edited alongside this one use the same direct renames. Those include `RequestLivePollingPKMsg`, `RequestUploadChunk` and `RequestLiveTradeRecords`. Keeping this class consistent with them matters more than a smaller edit.

The part needing the most care is overloading. `output.b(...)` is used for three different things. It writes the head message, writes the int64 `orderId_`, and writes the raw unknown-field bytes. Those calls become `writeMessage`, `writeInt64` and `writeRawBytes`, chosen by argument and field type, not by name. The size helpers need the same care: `.f(1, head_)` is `computeMessageSize` and `.e(2, orderId_)` is `computeInt64Size`. If these are mismatched, `getSerializedSize` and `writeTo` disagree, and the output is corrupt. In the builder I make these renames:
- The override `a(GeneratedMessageLite)` becomes `mergeFrom(GeneratedMessageLite)`.
- The stream `mergeFrom` returns `AbstractMessageLite.Builder`.
- The uninitialized check in `build()` throws `newUninitializedMessageException(result)`.
- The unknown-field merge uses `setUnknownFields(getUnknownFields().concat(...))`.

That merge keeps the existing append semantics: the other message's unknown fields are concatenated onto this builder's, not substituted for them. I also have to confirm that each renamed override really overrides a base method. If one only overloads, the base behaviour would silently win, so I will probably add `@Override` checks wherever they are missing.

Other generated messages in the project use the same pattern and still need the same treatment. Any that keep `b_2` or `g` would stop compiling once the runtime is referenced by its standard names. Every `parseFrom` and `parseDelimitedFrom` overload that takes a registry also changes its parameter type to `ExtensionRegistryLite`. The `PARSER` anonymous class now extends `AbstractParser`.

Tests should cover five cases:
- A message with both fields set survives a round trip with equal `head` and `orderId`.
- `getSerializedSize` equals the length of the written bytes.
- A message with only one field set leaves the other at its default and with its has-bit clear.
- Unknown tags in the input are preserved on re-serialization.
- Merging two messages concatenates their unknown fields.

A `build()` on an uninitialized builder should still throw.